The TV home tests still seed a fake store catalogue of subscription products (weekly, monthly and yearly `SkuDetails`) before a purchase and clear it afterwards. The billing flow no longer needs those store product details, so this setup is dead weight, and it probably no longer compiles against the test billing stub. The tests should run without any seeded store products and still show that a completed purchase on a TV opens the TV home.

Right now the cleanup method resets the connection state, calls `BillingClient.setTestProducts()` with no arguments to empty the catalogue, and clears the test purchase. `aPurchaseOnATvOpensTheTvHome` seeds three products built by a private `sku(name, period)` helper, which wraps JSON in `SkuDetails`. It then sets a `Purchase` for `com.tunnelghost.submonthly`. The billing screen is moving away from `SkuDetails` for its packages, and the test billing stub probably drops `setTestProducts` along with it. Every reference to the catalogue has to go: the import, both `setTestProducts` calls and the `sku` helper. `SubscriptionTest` needs the same cleanup, including its `@Before` that seeds products and its own `sku` helper.

I'm keeping `setTestPurchase` and the rest of the TV test as it is. The purchase JSON is the input that matters, and the assertion that the TV home opens is unchanged. One thing still needs a look: the package rows must still appear when no catalogue is seeded. Otherwise the `packages(billing)` lookup and the tap on the monthly row would find nothing. That depends on where the billing screen now gets its package list. The tests should pin down that buying the package that matches the stored purchase still reaches the right home screen, with no seeded catalogue. `SubscriptionTest` also checks that choosing a package that doesn't match the stored purchase leaves the user on the billing screen without a subscription.